The search tests repeat themselves. Each test that needs the search screen taps the search entry on the search tab, settles, and looks up the shown search fragment's view. The same three steps sit in the suggestion-typing test, in the suggested-keyword test, and in the helper that searches a term. Opening the search screen should be written once, so the tests read as what they check. Then a change to how the screen is reached only has to be made in one spot. Test behaviour must not change.

Today, typingSuggestsAndSearchingListsResults and aSuggestedKeywordTappedIsSearched each open the search screen the same way. They take the view of the shown SearchRootFragment, tap its R.id.search view, call settle(runner), and take the view of the shown SearchFragment. The private search(runner, main, term) helper begins with those same steps, then fills searchEt and fires IME_ACTION_SEARCH. So the three copies are identical, and they can drift apart.

I'll pull those steps into a private openSearch(runner, main) that returns the SearchFragment's view. search() will call it first, and the two tests will call it where they now inline the steps. I could make the tests call search() instead, but that doesn't fit. One test types text and checks suggestions before searching, and the other taps a suggested keyword, so neither wants a search fired right away. The helper therefore has to stop at the open screen. The typing test keeps its own focus and typing steps, such as the requestFocus call.

Nothing else in this file needs to change. The toSearchTab helper stays as it is, and it still supplies the main activity that openSearch takes. There are no new edge cases, because the steps and their order are unchanged, settle included. The existing tests are the check: they should pass as before, with the same result names asserted for "ビール". This fits the same kind of tidy-up in the checkout and account tests, where repeated steps are folded into shared helpers or merged into the flow they belong to.